The view binder classes for our activities cast every result of finder.findRequiredView to View, even though the call already returns a View. The casts do nothing, but they clutter files that many people read and copy when they add a bound field. They also draw redundant-cast warnings from the IDE and lint, which bury the warnings that matter. I want these binders, starting with the one for TaskDlActivity, to assign the lookup result straight to the local view variable. Binding behaviour must stay exactly as it is.

In TaskDlActivity$$ViewBinder, bind handles each field the same way. It stores the result of finder.findRequiredView in a local View named view, with an explicit (View) cast. Then it passes that view to finder.castView and casts the result to the field's real type: TextView, ImageView, LinearLayout or MapView. Since findRequiredView probably returns View already, the first cast changes nothing at runtime. Removing it is purely textual, and the pairing of lookup and cast per field stays the same.

I will drop only the outer (View) cast on each lookup. The cast on the castView result stays in this file. Some sibling binders, such as PlanTripActivity and ReFundActivity, already assign castView's result without a cast. That suggests castView is generic and infers the target type. Removing those casts here too would be tempting, but it is a separate cleanup, so I will keep this pass narrow and consistent. The IDs, the error-message strings such as "field 'mMapView'" for R.id.bmapView, and the field order all stay exactly as they are, because the strings are what a developer sees when a required view is missing. Before relying on this, I still need to confirm that findRequiredView's declared return type is View. If it returns Object or a generic type, the assignment would fail to compile or infer badly.

The same edit has to be made in the other binder classes with this pattern, both the two-space style and the four-space escaped-quote style, so that the codebase does not end up half cleaned. The build compiling without new warnings is the main check. A binding test that inflates each activity, asserts every field is non-null and of the expected class, and checks that a missing view still raises an error naming the field would pin down that nothing changed.